The "Mo recovered" trace in AcDeviceSetMoImpl, like the matching traces in the other MO implementations, is logged at a bare numeric level 1. That number says nothing about what kind of event it is. I want it filed under the named create/delete trace group so operators can switch that group on or off consistently.

Today the recovery path sets up the observers, logs an error through MessageLog.traceError if that throws MoAccessException, and then calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 is a magic number. It probably maps to some trace group, but nothing here says which. Sibling MOs such as ClDeviceSet, PsDevice, TmaDeviceSet and Bch log their creation and recovery the same way, so the value has been copied around.

I'll pass BoamTraceGroupDef.CREATE_DELETE instead and add its import. The message text and the error path stay as they are. Recovery is a lifecycle event, so the create/delete group fits. I should check that CREATE_DELETE has the type MessageLog.trace expects. I also need to check whether it keeps the old numeric value, because if it doesn't, the filtering behaviour changes. The same substitution belongs in every other MO that still passes 1 for these lifecycle traces. A test can confirm the recovery trace is emitted under that group.